The view lookup helpers for activities and fragments, and the similar helpers in the other view extension files, read their view ids from R.IdResources, and one file reads from R.Id instead. Those are probably not where the project's generated resource class keeps its ids, which are normally under R.id. As things stand, the helpers either fail to build or look up ids from a source that does not match the layouts. Every helper should resolve its id from the standard id resources, using the same id names, so that lookups find the views the layouts declare.

Each public helper here takes an Activity or a Fragment and checks the receiver with Intrinsics.checkNotNullParameter. It then casts the receiver to CachedViewHost2, takes an int id, and returns host.findViewByIdCached(host, id, SomeView.class). The private overloads skip the check and the cast and take the host directly. In every one of them the id is read from a nested R.IdResources class: progress_bar, linear_layout, recycler_view, edit_text, linear_layout_alt, app_button and toolbar. The lookup logic is sound. The weak point is where the id constant comes from.

The problem is the nested class name. Android's generated R class normally exposes view ids under the lowercase nested class id. I expect that is what this project generates too, but I still need to confirm it against the build output. If IdResources is not a real member of R, none of these helpers resolves, and the lookups cannot reach the views defined in the layouts. The naming is also inconsistent across the codebase. RecyclerViewExtensionsKt reads R.Id.recycler_view while the rest read R.IdResources, so at least one of the two spellings is wrong. Pointing everything at R.id makes all of them agree with the standard generated class.

I could add a hand-written IdResources holder that forwards to R.id, or an import alias, and leave the call sites alone. I don't want either. R is generated, so a parallel holder is one more thing that can drift from the real ids. The direct reference to R.id is what any Android reader expects to see. The field names stay exactly as they are: progress_bar, linear_layout_alt, app_button and so on. Only the qualifying class changes.

Each Activity overload and its Fragment twin must keep using the same id name, and so must the private CachedViewHost2 overloads, so that all three forms look up the same view. The null checks, the casts to CachedViewHost2 and the class arguments passed to findViewByIdCached stay as they are. The comments saying the code does no null check on the result, and does not require the view to be present, also still hold. Every name has to exist under R.id. If a name such as linear_layout_alt or app_button is missing from the layouts, the build will now say so plainly instead of hiding behind the wrong class.

This is not a change to one file. ObdeLioKt, ImageLinearViewExtensionsKt, ButtonViewExtensionsKt and TabViewsKt all use R.IdResources and need the same substitution. RecyclerViewExtensionsKt needs its R.Id reference moved to R.id as well. The comment in that file, which contrasts its id source with the other files, will no longer describe a real difference once both sides point at R.id, so it needs a rewrite. A project-wide search for IdResources and for R.Id. should come back empty when I am done, since more files are involved than the ones I touch first.

The first test is that the module compiles with every helper resolving its id. Beyond that, I want a test that inflates a layout containing these ids and checks three things. The Activity and Fragment helpers must return the view whose id equals R.id.progress_bar, R.id.toolbar and the rest. They must return it as the declared type. The private host overloads must agree with the public ones. A test that no source still mentions R.IdResources or R.Id would keep the inconsistency from creeping back.